When an article request fails in the pests article screen, the user gets no feedback. The log shows an array reference instead of a real stack trace. The page progress bar also never shows while a page loads. Failures should tell the user, with the no-internet message, and loading should be visible.

Right now the onFailure callback does two things. It logs t.stackTrace.toString(), which only prints the array's identity and not the trace. It clears FLAG_NOT_TOUCHABLE. Nothing tells the user the request failed, so the screen just sits there. I'll log Log.getStackTraceString(t) so the trace is readable. I'll also show a toast through AppUtils.showToast using R.string.no_internet. This matches the pattern I'm applying to the other activities and adapters with the same onFailure shape, except DiseasesArticleActivity, whose onFailure gets only the logging change.

In the WebViewClient, onPageStarted sets progressbar to GONE. The comment says this is deliberate: the bar only shows between a link tap and the next page starting. In practice that means the user sees almost no loading indicator. I'll make onPageStarted set it VISIBLE and rely on onPageFinished to hide it. That handler still needs a look to confirm it really hides the bar, including when a page fails to load. A test should check two things: a simulated request failure produces the toast and leaves the window touchable, and the bar is visible between page start and page finish.